The bottom navigation bar draws every tab the same way, so the user cannot tell which screen is active. The tab at the current index should look selected, and the others should stay plain. Tapping a tab should still hand its index to onSelect.

At present, BottomNavItemContent loops over BottomNavigation.navItems. Each item gets its own movable group keyed on item.index, and each one calls labeledIcon with EmptyModifier.instance. The class already holds an index field, but the loop never reads it. That is why no tab is marked as the current one. The state is there, and it simply never reaches the rendering.

The simplest fix is to choose the modifier per item. When item.index equals index, I chain ModifierChain.Selected.instance onto EmptyModifier.instance with ModifierChain.with. Every other tab keeps plain EmptyModifier.instance. I prefer this to a new labeledIcon parameter because it leaves that signature and its other callers alone. I still need to check that labeledIcon and whatever consumes the modifier actually react to Selected. If index matches no item, every tab renders unselected, which seems acceptable. A test should check that exactly the tab at index carries the selected marker and that tapping any tab still passes its index to onSelect.